In the famous-people search, the watcher and filter task name their lists firstList, secondList and thirdList, and the text-change callbacks use i, i2, i3 as parameters. The names say nothing about what the lists hold or what the arguments mean. They should say so, with no change in behaviour.

FamousSearchWatcher keeps three lists passed in from FamousActivity. The first is the full response list. The second collects entries whose first character equals the keyword. The third collects entries whose first two characters do (a one-character name counts as its own two-character key). FamousFilterTask reaches these through a field called state and compares against activity.keyword. Nobody can tell which list is which without reading the filter loop. I'll rename them to allEntities, firstCharMatches and twoCharMatches, both in the constructor and in the fields. I'll also give the TextWatcher callbacks the standard Android parameter names (s, start, count, after and s, start, before, count), so their meaning is readable at a glance.

This is a pure rename, so every access in FamousFilterTask has to follow. Renaming its state field to watcher makes those reads clearer too. The class comment there names the lists and needs the new names. In FamousActivity, the local lists passed to the watcher get matching names. The matching logic must not change. That includes the else-if ordering that stops an entry landing in both lists, and the later branch that lets twoCharMatches win. A test should check that typing one and then two characters still fills the same lists and adapter as before.